The doc comment on the standard-scheme read method of TurnoverExcessPerFixAmountTO describes the field header with the letters b and c, which match nothing in the code. It should use the real TField names, type and id, so readers can follow the logic without guessing.

The comment above read(TProtocol iprot, TurnoverExcessPerFixAmountTO struct) describes the loop correctly. A field header of type 0 ends the loop and runs validate. Ids 1 and 2 are assigned and flagged only when the type is 10. Anything else goes to TProtocolUtil.skip. But it calls the type "b" and the id "c". The code reads TField.type and TField.id, so a reader has to map the letters onto the fields. Sibling classes such as LunchBoxSettingTO, OddmentTypeTO and CalcRuleTO carry the same kind of opaque placeholders (field.b, field.c, oprot.a, e(), c()), and these are being renamed across the project in the same pass.

The fix is wording only: replace b with type and c with id so the comment matches the field names the code uses. I keep every behavioral claim as it is: the 0 terminator, ids 1 and 2 gated on type 10, unknown ids skipped rather than treated as errors, and missing fields keeping their prior value and flag. No logic changes, so there is nothing new to test. At most, existing round-trip tests should still pass.